ServiceFactory still relies on opaque helper types for its own interface, for the coroutine scopes it builds and for the empty result of one case. Because of this, the code is hard to read, and it doesn't fit callers that expect standard Kotlin types. It should expose the standard function interface and return recognisable Kotlin coroutine scopes and Unit, with the same behaviour per id.

Today ServiceFactory implements z8.a_2. Cases 2 and 18 return T9.z_2.a(T9.F_2.a), case 7 returns T9.z_2.a(T9.F_2.b), and case 22 returns m8.w_2.a. These names are unclear. The comment on case 2 says it gives the same result as case 18, and the two calls are identical, so they must stay identical. Related code is already moving to kotlin.jvm.functions.Function0<Object>, kotlin.Unit and kotlin.Lazy, for example the lazyService field that wraps new ServiceFactory(4). This class therefore needs to implement Function0<Object> so those lazy helpers still accept it. I write the fully qualified names inline rather than adding imports, because that keeps the edit local.

My reading of the old calls is that F_2.a is the default dispatcher and F_2.b is the IO one, with z_2.a building a scope around each. That is an inference. Before I rely on it, I need to check the dispatcher mapping in those helpers, because swapping Default and IO would quietly move work onto the wrong pool. Cases 2 and 18 then become CoroutineScope(Dispatchers.getDefault()), case 7 becomes CoroutineScope(Dispatchers.getIO()), and case 22 returns Unit.INSTANCE. The other cases stay untouched, including the default tutorial logger. A test should invoke ids 2, 7, 18 and 22 and check two things: that the scopes carry the expected dispatcher, and that case 22 yields Unit.INSTANCE. It should also check that each call still creates a new scope.